The cover search's per-source paging has to store each source's merged covers in the state the screen and the rest of the search read. Without that, loaded pages and "load more" never show up, and the search stops working across sources.

Today, when `CoverPageLoader` finishes a page, it updates the state with `copy(coversBySource = ...)`, along with the next page, the has-more flag and the cleared error for that source. The state class now keeps the covers in its `results` constructor field. There `coversBySource` is only a read-only getter over `results`, kept so this loader and its readers can use that name. So `copy` has no `coversBySource` parameter, and the call cannot write the covers. I could make `coversBySource` a real field instead. That would split the covers into two maps, and it would break the field order that `copyWith`'s bit mask depends on, as well as the other code that reads `results`. So I write into `results` and leave the other three updates as they are. I also add the `IndexedValue` import, which no code in this file needs, since Kotlin imports `kotlin.collections` by default.

The key case is the merge across pages. A later page must add only covers not seen before, and a source that reports a total must stop once that total is reached. A failing source must keep its error message and not break the others. A test should search two sources, one that serves pages and one that throws. It should then check the covers through `coversBySource`, which covers the getter, plus the next page, the has-more flag and the error text. After `loadMore` on the first source, it should expect the covers to be deduplicated and `hasMoreBySource` to be false.